The feedback screen shows its messages (the empty-input hint, the thank-you after submitting, and server errors) through a toast helper whose class and method names, `n.y` and `n.A`, say nothing about what they do. I want these messages to go through the app's readable toast library API, the same one the other screens are moving to, so the code is easier to follow.

Right now FeedBackActivity imports `d.j.g.n`. It calls `n.y` with the `feedback_want_hint` resource id when the "want" field is empty, and then returns. It calls `n.A` with `getString(R.string.feedback_hold)` on success, and with `e.getMessage()` in `onFail`. The names are unclear, and the two methods are split only by argument type, a resource id versus a string. `Toaster.show` is overloaded for both, so I can swap the import and turn each call into `Toaster.show` without changing any arguments. CorrectActivity, RegistActivity and DetailsActivity get the same swap. DetailsActivity also moves its permission checks to `XXPermissions`, and other files probably need the same import change.

The flow stays the same. An empty input shows the hint and sends nothing. Success hides the dialog, shows the thank-you and closes the screen after 1000 ms. Failure hides the dialog, shows the message and keeps the typed text. I still need to check how `Toaster.show` handles a null `e.getMessage()`. A test should cover those three paths and the message each one shows.